The Koin module for the web-view screen builds WebViewClientViewModel by reaching into the owner's view-model store through a low-level resolve call, hand-copying the extras and scope. That wiring is hard to follow and easy to get subtly wrong. The client view model should simply receive the same WebViewBoardingPassViewModel instance the hosting activity already uses, obtained the ordinary way, so both always share one boarding-pass state.

Today a ParametersHolder.owner() helper pulls the VIEW_MODEL_STORE_OWNER_KEY entry out of the AndroidParametersHolder extras as a plain ViewModelStoreOwner. The boarding-pass definition then casts that owner to BaseActivity to reach analyticsManager. The client definition calls resolveViewModel with WebViewBoardingPassViewModel::class, the owner's viewModelStore, the caller's extras and the current scope. So two definitions cast the same object differently, and one rebuilds by hand what the standard activity extension already does. The extras handed over are the ones created for the client request, not necessarily the activity's own defaults, which is fragile.

I'll replace the helper with activity(), which casts the stored owner straight to BaseActivity. The boarding-pass definition uses it for analyticsManager. The client definition becomes WebViewClientViewModel(params.activity().getViewModel()), so Koin resolves the boarding-pass view model from the activity's own store and default extras, the same path the activity takes. The client definition still requires its owner to be a BaseActivity, now through its own cast rather than the boarding-pass definition's. A fragment or other owner would fail the cast, as it already did when the boarding-pass definition cast the same owner, so I need to check every caller that requests WebViewClientViewModel. I also need to confirm BaseActivity is a component activity that getViewModel accepts. The ViewModelStoreOwner and resolveViewModel imports go away. A test, probably driven through the Robolectric host, should launch the web-view activity and assert that the client's boarding-pass view model is the very instance the activity holds, with boarding_pass_config present.